When an ArcView is drawn with the spike enabled, the red spike at the end of the arc points to the wrong place. It is mirrored vertically across the view's centre and does not sit on the arc's end. The spike should line up exactly with the end of the drawn arc.

The spike's endpoints are computed on a circle of `radius` around the view centre, at angle `startAngle + sweepAngle` and five degrees beyond it. The x coordinate adds `radius * cos`, but the y coordinate subtracts `radius * sin`. That is the math convention, where y grows upward. Android's canvas has y growing downward, and `drawArc` measures angles clockwise from the positive x axis. So the arc end is at `centre + radius * sin` in y, and the current subtraction reflects the spike through the horizontal centre line.

The fix is to add the sine term for both `startY` and `stopY`, matching the canvas's own angle convention. I prefer this to negating angles elsewhere, since `startX`/`stopX` already follow the same convention as `drawArc` and only y is wrong. For angles where sin is zero (0° and 180°) the old and new results agree, which probably hid the bug.

A check should confirm the spike starts at the arc's end for a sweep ending around 90°, where the old code put it at the top instead of the bottom.